The custom-layout edit screen no longer builds against the result helpers of the select-views and edit-view screens, which probably now take a non-null Intent and return a nullable item. Its result handling should compile again, and added or edited rows should still land in the layout as before.

When a result comes back with request code 2055, this activity reads the chosen item from SPZDYSelectViewsActivityStarter.getResultInfo(data) and appends it to mViews, but only if ItemType.getTypeByName(viewData.type) knows the type. With 2056 it reads the edited item from SPZDYEditViewActivityStarter.getResultInfo(data) and replaces the row with the same android_view_id; if that row is gone, the result is discarded. data is a nullable Intent here, and the helpers probably no longer accept that or return a non-null item, so the code stops at viewData.type.

I assert both: data!! going in and !! on the result. These codes only return with an item, so a missing Intent or item is a real bug and should fail loudly rather than vanish silently behind an early return. SPZDYEditGroupLayoutActivity needs the same fix, while SPZDYSelectViewsActivity passes the nullable result through unchanged. A test should pin that 2055 appends a known type, that 2056 replaces the matching row, and that an unknown type changes nothing.